Several fragments, this promotion detail screen among them, call `childFragmentManager` and a dialog through short, unclear method names (`K()`, `b(...)`, `Y(...)`). These don't match the documented FragmentManager and DialogFragment API. That makes the code hard to read, and it probably won't build against the library. These calls should use the public API names throughout.

Today the fragment does three things. In `onCreateView`, when `savedInstanceState` is non-null, it calls `childFragmentManager.K()`. At the end of `onViewCreated` it registers a `ChildFragmentListener` through `childFragmentManager.b(...)`. When the user is not logged in, the login dialog is shown with `.Y(childFragmentManager, "")`. From the arguments and usage, these probably correspond to `backStackEntryCount`, `addOnBackStackChangedListener`, and `show(FragmentManager, String)`. I'll use those names and keep the arguments and control flow exactly as they are.

The same pattern appears in many other fragments, so I'll apply identical replacements there to keep everything consistent. The `backStackEntryCount` read on restore discards its result. I'm mirroring the existing call, not changing it. The `androidx.appcompat.widget.b1_2(this)` argument passed to the dialog is also unclear, but it deserves its own look. A test should check two things: a registered listener fires on back stack changes, and the login dialog appears with an empty tag.